The dropdown input code is hard to trust. Picking the spinner mode seems to invert the dialog-mode dropdown setting and passes bare 1/0 to the spinner, so it is unclear whether the setting is honoured. The popup-list sizing code keeps its height cap in a variable named as a width. The visible behaviour should stay exactly as it is, but the code should plainly say what it does: the setting chooses dialog or dropdown mode, and the height limit reads as a height.

In the typeDropdown branch, the code reads ApplicationSettings.shouldUseDialogModeDropDown() into mode. It then sets dialogMode = !mode and builds the InputSpinner with dialogMode?1:0 on OS version 11 and up. A comment calls this an inversion. I suspect the inversion only exists because the literals are swapped against the framework's mode constants. If so, the setting does reach the spinner correctly, but the reader has to know the integer values to see it. I want the setting kept as useDialogMode and mapped directly to Spinner.MODE_DIALOG or Spinner.MODE_DROPDOWN, with the Spinner import added.

Before I drop the negation, I need to confirm that those two constants equal the literals the current code produces for each setting value. If they don't, this becomes a behaviour change, not a cleanup. The pre-11 path uses the plain InputSpinner constructor and is unaffected. Inverting the setting method's return value would be the other way to tidy this, but the setting's name is probably relied on elsewhere, so I'll leave it alone.

The popup sizing code has a similar naming problem. It computes a pixel limit from 200 dp on screens smaller than large and 400 dp otherwise, calls it maxWidth, and then uses it only in Math.min against availableHeight. Renaming it to maxHeight changes nothing at runtime. The same kind of misleading-name fixes are being made in LRContainer and ImageAnnotationEditor. A test should pin down which spinner mode is chosen for each setting value, so the refactor is shown to keep behaviour unchanged.